When a book is deleted on purpose, the library screen still reacts to that book's action event. It either launches a refresh for the removed book or reloads the book's collection. The row is already removed by the separate book-deleted event, so this extra work is redundant and can disturb the list. The library handler should ignore action events that arrive already marked as intentional and keep handling every other event as it does today. While touching this handler, its background jobs should start through the same shared launch path that the rest of the codebase uses.

Today the BookActionEvent branch of LibraryEventHandler takes every event unconditionally. The comment there even says the event carries no handled flag. If event.removed is set, it launches a RefreshLibraryJob for the book's id in the view model scope. Otherwise it calls LibraryViewModel.loadCollection with the book id. The event does have an intentionally field, set by the poster's third argument. For an intentional delete, the BookDeletedEvent already takes care of removing the row, so the action event is effectively already handled. Reacting to it a second time only causes a redundant refresh or reload.

The fix is to wrap the existing body in a check on !event.intentionally and to replace the outdated comment with one that explains why. An intentional event then does nothing at all, whatever removed says. That includes the loadCollection path, which is what I want, because the poster has marked the event as handled. Non-intentional events follow exactly the same two branches as before. I prefer gating here over inspecting removed alone, because the flag expresses the poster's intent directly and covers both branches.

Separately, three places in this handler call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. These are the refresh job and the two LoadMoreBooksJob launches, which are guarded by userCategoryId > 0. I want them to go through the shared CoroutineUtils.launch helper instead, passing null and 0 with a mask of 3. That mask probably makes the helper fall back to its default context and start mode. I still need to confirm that those defaults match the empty context and DEFAULT start, so that scheduling does not change. Once they are routed through the helper, the now-unused imports of EmptyCoroutineContext, BuildersKt and CoroutineStart go away. This matches the other cleanup going on, such as the Realm lookups moving to a query helper.

Tests should pin down four cases. An intentional BookActionEvent triggers neither the refresh job nor loadCollection, with removed both true and false. A non-intentional removed event launches the refresh with the book's id. A non-intentional non-removed event calls loadCollection with that id. The load-more paths still launch only when userCategoryId is above zero.